The appearance settings presenter is out of step with the dark-mode setting type. When it loads the saved choice, and when it saves Follow system, Dark or Light, it calls lookup and identifier members by names that the setting type probably no longer offers. So the appearance screen does not build or work. The presenter should save and restore the user's dark-mode choice with the setting type as it now stands. The choice must round-trip: what is saved is read back as the same setting.

On Load, the presenter reads the stored appearance preference and turns it into a setting with DarkModeSetting.Companion.fromKey. It then publishes AppearanceState.Show. Each of the three user actions writes the chosen constant's getKey() into the AppearancePreference slot, updates stateFlow, and calls navigator.applyDarkMode. As far as I can tell, DarkModeSetting now names these fromValue and getId. Several other call sites are being moved to current names in the same pass, such as stateProcessor.onNext and INSTANCE. That suggests this is an API mismatch and not a behaviour bug.

I will switch the presenter to fromValue and getId and leave the flow alone: the state emission, the applyDarkMode call and the preference slot stay as they are. I could add fromKey/getKey aliases on the setting type instead. I prefer not to, because two names for the same mapping invite drift between the writer and the reader. The main point is symmetry. Whatever getId produces must be what fromValue accepts, or the Load path silently yields the wrong setting.

Two things still need a check. First, what fromValue does with a missing or unrecognised stored value, since a fresh install or an older stored value reaches that path. Second, whether getId returns the same strings the old getKey did. If it does not, users who already chose a mode could lose their choice after an update.

A test should cover each of FOLLOW_SYSTEM, DARK and LIGHT. For each one, it should dispatch the action and then Load. It should assert that the state is Show with that same setting and that applyDarkMode received it.